In ShopScreen, the three fields passed to DrawUtil.drawScrollingText for the shop message are named messageRed, messageGreen and messageBlue. They actually hold where the message sits and how wide it scrolls, not a colour. That misleads anyone who tries to restyle or reposition the message. Their names should say what they are.

The paint path calls DrawUtil.drawScrollingText(g, this.message, messageRed, messageGreen, messageBlue, 0, 2, -1). The values are 23, 253 and 194. 253 is a plausible y coordinate near the bottom of a screen, and the trio reads as x, y and a scrolling width, not an RGB triple. I should confirm the parameter order in drawScrollingText's own signature before settling the names. So the plan is messageX, messageY and messageWidth. The point is only to remove the false colour implication. Someone tweaking "messageBlue" to change a tint would actually shift the text's width.

This is a pure rename. The initial values and the call arguments stay exactly as they are, so rendering does not change. The fields are package-private, so other classes in the package could reference them. I still need to search for uses of the old names, even though I expect none. A test only needs to pin that the message draws at the same position and width as before.